The list adapters and activities cast the result of every findViewById call explicitly, for example (TextView) or (Button), even though the lookup already returns the field's type. The casts add noise and draw redundant-cast lint warnings. The call sites should read cleanly and behave exactly as before.

In CircularHomeAdapter's getView, when no row exists yet, the ViewHolder is filled by calling row.findViewById for link, path, name, circular_button and date_time. Each result is cast to TextView or Button. findViewById is generic and returns whatever type the holder field declares, so these casts are probably redundant and only produce IDE warnings. The same pattern appears in ClassCalendarActivity, FeeDetails, adapter_class_monthevent, SecondAdapterParent, PayHistoryAdapter and likely more files, so I'll sweep them all together.

I'm only removing the casts and leaving the lookups, IDs and holder logic as they are. Behavior doesn't change, with one caveat. A cast to the wrong type used to fail at the cast. Now the unchecked generic cast happens when the result is assigned to the typed field, which still throws at that point, so the failure is essentially the same. The ViewHolder field types must stay correct, because they now decide the inferred type. No new test is needed beyond a successful compile and the existing screens still rendering their rows.